The picture screen for engineering tasks no longer fits the shared activity and view-model code. The retake button and camera helpers it uses are gone. The camera now returns a list of picked media instead of a single URL. Uploads belong to the view model. The file-result stream is no longer typed as an upload result. The screen must work against this API again, so that retaking a photo previews it, uploads it and records its file id. An install submission must also keep its task id when the screen was opened without an install request.

Today, outside notify mode and when etState is not 3, the screen adds a "重拍" toolbar button through showRightButton. It opens the camera with openCamera, which hands back a URL, sets picked and picUrl, and loads the image with Glide. The fileData observer joins the existing file ids with the new upload's id and then either adds a task or fills viewModel.installRequest. The sibling screens now use the new camera helper, whose result is a list read as it[0].availablePath. They also call viewModel.uploadFiles(data, "21", this) and cast fileData emissions themselves. This screen has to follow the same pattern.

I will switch to the list-based camera callback and take the first item's availablePath as the preview URL. I will start the upload through the view model with the same "21" type used on the finish screen, so a fileData emission follows. Where the upload was started before is probably elsewhere on this screen, and it still needs a look so the same photo is not uploaded twice. fileData is no longer typed, so the observer checks for RequestFileBean and returns otherwise, instead of doing a hard cast like EtFinishActivity. I also noticed that a null installRequest was copied into the view model, and the safe call that sets etId then did nothing. Falling back to a fresh EtInstallRequest keeps the etId and the matched eimId.

Tests should cover three things. A retake shows the first picked item and triggers exactly one upload. A non-RequestFileBean emission is ignored. With no incoming request, the install path still carries SessionState.currentIndex as etId. The id joining should still give "5,7,9" for ids 5 and 7 plus upload 9, and just "9" when the list is empty.